Several parameters and locals in the document-viewing activity have names that mislead the reader. The start page index is called `getPosition`, which reads like a getter. The result extra read from the folder picker sits in `tangObj`, a name that says nothing. In `startScan`, the content-mode argument is called `preference` and the request code is written as an all-caps `REQUEST_CODE`, as though it were a constant. I want these names to match what the values are and the intent keys they come from or go into, with no change in behaviour, so the class is easier to maintain.

Right now, when a folder path arrives in the extras, the activity reads the "position" extra into a local called `getPosition`. It logs that value and passes it to `setupRecycler(int getPosition)`. There it goes to `scrollToPositionWithOffset` and `selectPosition`, and it shows up in a log line. In the activity-result branch, the picker's "selectedData" int lands in `tangObj` and is used only inside a Toast. `startScan(final int preference, String folderName, final int REQUEST_CODE)` puts `preference` under the "selectContent" key and hands `REQUEST_CODE` to `startActivityForResult`. The Javadoc above `startScan` already speaks of "the content mode" going in as "selectContent", so the parameter name and its documentation disagree.

Nothing here is actually broken. The trouble is readability. A name like `getPosition` looks like a method call at a glance. `tangObj` has no clear meaning at all. `REQUEST_CODE` in upper case breaks the Java convention for parameters and suggests a static constant. Because these names hide what the values are, the next person has to trace each one back before they can safely change crop, select or scan behaviour.

I am naming each value after its role or its intent key. The index becomes `startPosition`, because the existing comment says selecting the start page before any fling makes the actions work on the opened page. `tangObj` becomes `selectedData` to match its extra key. In `startScan` the parameters become `selectContent` and `requestCode`. I considered making up more descriptive names such as `contentMode`. Reusing the intent keys is better, though, because it ties each variable to the string it travels under and matches the Javadoc wording. It also fits the same cleanup in related classes, where the main activity's `promptPassword` and `convertFolderToPdf` parameters and the split-name arrays in the other listing code get the same kind of renaming.

The log tags stay "getPosition". They are strings, and changing them would disturb anyone filtering logcat, so only the logged variable changes. The Toast text and the "selectedData" and "selectedStrData" keys stay exactly as they are. Every rename is local to a method body or a parameter list, so callers of `setupRecycler` and `startScan` pass arguments by position and need no edits. I do need to check that no other local in those scopes already uses `startPosition`, `selectedData`, `selectContent` or `requestCode`, so there is no shadowing or clash. In `startScan` the new `selectContent` sits next to the "selectContent" string, and that is fine.

Since behaviour must not change, a test should check the same things as before. Opening a folder at a given "position" still scrolls to that index and selects it. `startScan` still starts ScanActivity with "selectContent" set to the passed mode and "folderName" only when it is non-null, under the given request code. A copy or move result still reads "selectedData" and "selectedStrData" as it did.